The chart tab listener for the stock index header does not build against the TabLayout listener interface it claims to implement. Its callbacks and its call for the tab position use short, unclear names that the interface does not declare, and it reaches the adapter's context, stock code and selected index through the header layout. On top of that, the realtime tab requests different data than the realtime tab in the concept plate and stock detail headers. The listener should compile, should line up with those sibling listeners, and the realtime tab should load the intraday timeline.

Today IndexTabSelectedListener declares that it implements TabLayout.OnTabSelectedListener. Its three callbacks, however, are named a, b and c, each marked @Override, and the selection handler switches on tab.d(). Those names do not match the interface methods onTabSelected, onTabUnselected and onTabReselected, or the tab's getPosition(). So the @Override annotations probably fail and the class does not meet the interface. Where the names a, b, c and d come from is unclear. What matters is that they are not what the interface and Tab expose, so I am renaming all four to the real API names.

The selection handler treats positions 0 to 4 as realtime, five-day, day K, week K and month K. Any other position falls through the switch and changes nothing. For each case it logs a tracking event under talking_data_stock_index_detail and stores the position in selectedTabIndex. It then makes exactly one of layoutRealtime, layout5Day, layoutriK, layoutzhouK and layoutyueK visible, hides the other four, and asks StockModel to load that chart's series. Every adapter-side value is read through layout.outer: the context, the stock code and selectedTabIndex. The sibling listeners are being moved to read these from a directly held adapter field. I want this class to do the same, so all three come from adapter rather than being reached through the view holder. This assumes the listener already holds the adapter, as its siblings do. I need to confirm that its constructor sets that field, or add it. The ordering stays the same: the event is logged first, then the index is set, then visibility changes, then the load is requested.

The one real behaviour change is at position 0. It currently calls StockModel.loadIndex with the stock code. The concept plate and stock detail listeners call loadTimeline for the same realtime tab. The realtime layout here is a timeline chart like theirs, so it should be fed the timeline series, and I am switching it to loadTimeline. Before I do, I need to check what loadIndex returns and whether anything else depends on this tab triggering it. I also need to check whether layoutRealtime's chart listens for the event that loadTimeline produces. If the header only reacts to the index data, the panel would sit empty after the switch.

I am not sharing one listener across the three headers, even though the bodies are nearly identical. The tracking category differs for the stock detail header, and the holder types differ. The stored field differs too: this adapter uses selectedTabIndex while the others use selectedTab. A merge belongs in its own change. Here I only want this listener correct and consistent.

Some edges stay as they are. onTabUnselected and onTabReselected remain empty, so reselecting the current tab does not reload data. Only a new selection does, which matches the existing comment. Positions outside 0 to 4 still leave the visibility and selectedTabIndex untouched. Beyond this file, the other tab listeners are being renamed the same way in the same pass. Any remaining call sites that use the old short names need the same fix.

A test should select each position from 0 to 4 and assert the following. Exactly the matching layout is VISIBLE and the other four are GONE. adapter.selectedTabIndex equals the position. The right StockModel loader receives adapter.stockCode, with position 0 hitting loadTimeline and not loadIndex. The tracking call uses the index-detail category with that tab's label. It should also confirm that position 5 changes nothing, and that reselecting a tab triggers no load.